Code across the app sends framework notifications through several different GundamManager accessors: getCoreDelegate, getGundamFacade, getNotifier and getEnvironment. The cancel-edit-cover dialog interceptor should go through the same single entry point as the rest, so notification dispatch is consistent and easier to maintain.

Right now NativeCancelEditCoverDialogInterceptor handles "msg_cancel_edit_cover_dialog" by calling GundamManager.getInstance().getCoreDelegate().sendNotification twice. The first call sends "cancel_edit_cover_dialog" and the second sends "notification_mine_page_refresh". Related code reaches the same kind of sendNotification through getGundamFacade, getNotifier or getEnvironment. The project is consolidating on FrameworkFacade.getInstance().getEnvironment(); the homepage code already uses GundamManager's getEnvironment() for sendNotification and getCurrentActivity. This interceptor is one of the callers that still uses an old accessor.

I'll swap the import from GundamManager to FrameworkFacade and route both notifications through getEnvironment(). The notification names, their order, and the switch on msg stay exactly as they are, so behaviour should not change. Other GundamManager callers need the same treatment, and some of those files pass Bundle data. I should probably check whether anything still depends on getCoreDelegate before dropping it. A test should confirm that both notifications still fire, in order, when this message arrives.